Some lock/unlock screen tests are flaky. After confirming an order they wait until the server-side locked quantity reaches the expected value, but that can happen before the screen shows its reply. The tests then move the clock forward, and the screen's follow-up request a second after the order may run too early or be missed. One test also waits on the latest toast's text, which could be an older toast. The tests should wait until the screen has actually shown a new success toast with the order number, and only then check state and move time.

Today each test clicks `btn_perform`, calls `ExerciseSteps.confirmOrder`, and then waits on one of two things. The first test waits until `ShadowToast.getTextOfLatestToast()` starts with "委托成功！委托编号：". The other two confirmations wait until `etf.locked` reaches 100000 or 90000. Waiting on the server's state is a race. The server can update `locked` before the client has received and handled the reply. The second test then calls `idleFor(Duration.ofSeconds(1))` to trigger the list's re-query, and that can happen before the reply is processed, so the re-query timing depends on luck. The toast check has its own weakness. If an earlier toast with the same prefix is still the latest, the check passes at once.

I'll write one private helper that all three confirmations use. It records `ShadowToast.shownToastCount()` before confirming, then waits until the count has grown and the latest toast starts with the success prefix. Requiring both conditions means the match is a toast shown after this confirmation, so a stale one can't satisfy it. Once the toast is up, the reply has been handled and the server state is settled. The `locked` checks can then be plain `assertEquals` calls instead of await conditions, which also gives clearer failure messages. Only after that does the test move the looper clock, so the follow-up query happens after the reply, as the real screen does it.

The helper declares `throws InterruptedException`, which probably matches the `await` helper. The callers already declare `throws Exception`. The unlock test runs a second order, after the lock. That is why counting toasts matters there: the lock's success toast would otherwise satisfy the wait immediately. The tests should still check that `locked` equals 30000, 100000 and 90000 after each reply, and that the list shows nothing left to lock after the one-second idle. The last test, which expects `locked` to stay at 0, keeps its current flow.